On the saved devices notification screen, the device list can stay hidden after a successful list response. An earlier "no saved devices" or "no session due to system" state keeps showing instead of the list and the active-session message. When devices arrive, the screen should show the list and hide those empty states.

In the list-response handler, the fragment rebuilds the member device adapter from the sessions and fills the active-session message with the registered device count. It never touches view visibility. If an earlier response or error left the empty-state layouts on screen and the scroll view or active-session layout hidden, a later good response updates content nobody can see. That is probably what happens after a refresh or retry.

The fix is to set visibility in that same success path. I hide frNotificationNoSavedDevicesRlActiveSession and frNotificationSavedDevicesRlNoSessionDueToSystem, and show frNotificationSavedDevicesSv and frNotificationSavedDevicesRlActiveSession, right after the adapter is set. This mirrors whatever the empty and error paths set, so each response decides the state on its own. I still need to check that those other paths reset these same views the opposite way. A test should pin down this sequence: an empty or system-error response followed by a non-empty list leaves only the list and the active-session section visible.